The test helper that puts a picture in the device's pictures always writes the same plain blue image, and the test never learns what bytes it wrote. So a test cannot tell whether the ID card front and back uploads each carry the right photo. If the app sent the same picture for both sides, or the wrong one, the repayment registration test would still pass. Tests should be able to place pictures that differ from one another and then check that each uploaded file holds exactly the picture that was scanned for that side.

Today placePicture(name) inserts a MediaStore image entry and hands its output stream to writePicture. That method makes a 40 by 30 bitmap, fills it with Color.BLUE and compresses it as JPEG at quality 90 straight into the stream. answerAsSystemApp uses the same writer for the camera's EXTRA_OUTPUT uri. Every picture is therefore identical, and nothing is returned, so a test has nothing to compare an upload against. In RepayTest only one picture is placed, and both scans probably pick it up as the newest, so a mix-up between front and back would go unnoticed.

I give writePicture a colour and have it compress into a ByteArrayOutputStream first. It writes those bytes to the real stream and returns them. Re-reading from MediaStore afterwards or recompressing in the test is the other route, but that hangs on the JPEG encoder giving the same output twice. Capturing the exact bytes that were written avoids that question. placePicture takes the colour and returns the bytes. answerAsSystemApp keeps passing Color.BLUE, so its output is what it was before. I can't rely on JPEG keeping distinct colours byte-distinct after decoding, but the encoded files of different solid colours will differ, which is what the comparison needs.

Every caller needs updating. CardsTest keeps blue. ProfileTest places front as red and back as green. RepayTest places a red front before the first scan and a green back before the second, keeps both byte arrays, and after submitting asserts with assertArrayEquals that the content at account.idCardPhoto and account.idCardBackPhoto matches them. That test pins down that each side's upload is its own picture, byte for byte, and not just that some upload happened.